In initInfor, the variable holding the server reply is called `url`, and its data field is held in `rawJson`. Neither name says what the value is, so the fetch-and-decrypt flow is hard to read. The variables should be named for what they hold, and behaviour should stay exactly the same.

initInfor calls `fuckData` on the remote services with the home page URL, a payload built from the app, and an MD5 of the current Unix seconds. It stores the result in a variable called `url`. If that is non-null, it takes `url.data` into `rawJson`, decrypts it with `AesCrypto.decrypt`, and parses it into `InitInfor` with gson. Any exception is caught and its stack trace printed. The result is not a URL but the server's response object, and `rawJson` is really encrypted content, not JSON. Both names mislead anyone reading the flow.

I'll rename `url` to `response` and `rawJson` to `encryptedJson`, so the decrypt step reads plainly. This is a purely local rename, so the call arguments, the null check, the `!!` assertions and the exception handling all stay as they are, and no callers are affected. The remote method name `fuckData` is unclear too, but renaming it would reach into the service interface and other files, so I'll leave it for now. No new test is needed beyond confirming the project still compiles and existing behaviour holds.